The member-list screen's binding class refers to its view IDs through `R.ViewIds`. That is not where the generated resource class keeps view IDs, so the binding does not resolve against the project's resources. It should look up its four views through the standard view-ID class so that it compiles and binds as intended.

`ActivityMeetingMemberBinding` uses the labelled `missingId` block. It assigns each view's resource ID to `id`, looks the view up with `ViewFinder.findChildViewById` and breaks out on the first null. That leaves `id` naming the first missing view, as the comment says. The four lookups, `rv_member`, `top_toolbar`, `topbar_left_iv` and `topbar_title_tv`, all read from `R.ViewIds`. Android's generated `R` puts view IDs in the nested `id` class. `ViewIds` is an unclear name and probably does not exist in the generated `R`, so these references likely fail to compile.

The fix is to point each lookup at `R.id` and leave the control flow and casts alone. I could add an alias class instead, but that would hide the mismatch rather than remove it. I still need to check whether `R.ViewIds` appears anywhere past these four lines and in other binding classes. A test should inflate the layout, confirm every field binds, and confirm that a missing view reports the right ID name.